HistoryFragment, like several other classes in the app, stores objects in local variables that are used once and then never touched again. The async tasks that fetch check history and remove cached images are examples. This adds noise and makes the fragments harder to read. The wanted result is tidier code that behaves exactly as it does today, with no change to what requests are made or when.

In HistoryFragment there are three places where a task is assigned to a local variable and then `execute()` is called on it on the next line. Two of them build a `RequestCheckHistoryTask`: one for the initial fetch with `START_INDEX` and `FETCH_AMOUNT`, and one for the next page with `checks.size()+1` through `checks.size() + FETCH_AMOUNT`. The third builds a `RequestRemoveImageTask` with the photo cache id. The variable is not used anywhere else in any of these cases, so I can construct each task and execute it in a single expression. The constructor arguments stay exactly the same, and so do the surrounding flags such as `isRequestHistory` and `setRefreshActionButtonState(true)`.

I am doing the same cleanup across the other fragments and activities, and there I also drop any imports that become unused. HistoryFragment's imports may need a look, but the task classes are still referenced, so those imports probably stay. This is not a behavioural change, so no new test is needed. The existing history-loading and paging flows, including the next-page indices, should keep passing unchanged.